The list screens stop the pull-to-refresh and load-more indicators by calling two methods named only h() and i(). From those names nobody can tell which indicator each one ends, so the code around paging, errors and "没有更多咯~" is hard to read and easy to get wrong. The layout's "stop refreshing" and "stop loading more" actions should have names that say what they do, on every screen that uses them.

In this fragment the refresh layout is stopped in three places. The first is the load-more listener when there are no more pages, where it also calls setLoadMore(false) and shows the toast. The second is the success handler, right after pageSum is read. The third is onError, which is guarded by a null check and then gives back the page. Each place calls h() and then i(). From the pairing and the order, h() probably ends the pull-down refresh and i() probably ends load-more, but the names themselves say nothing, and that is the whole problem. I want each method to be named for the indicator it stops, and the behaviour must not change.

A private helper in this fragment would hide the two calls, but the same pair appears in OrderFragment, CallVideoNewPageFragment, CallVideoSameCityPageFragment, FriendsActivity and PayRecordActivity. So the clearer names belong on the layout itself, and every caller switches over to them. Any other callers in the project still need a look. I keep the call order and the onError null guard, and I leave setLoadMore, the pageSum > 1 check and page-- as they are. A test should check that after a successful load, after an error, and after reaching the last page, both the refresh and the load-more indicators stop. The build should also be left with no calls to the old names.